The composable wrappers in this package still use the project's own composer types, UiComposer and UiComposerImpl. They should use the real Compose runtime Composer instead, so that they fit with the framework and with the other files moving the same way. Rendering must stay exactly as it is: the skip and force decisions and the rewards section call must not change.

Today ComposableWrapper2.invoke casts its first argument to UiComposer and then downcasts it again to UiComposerImpl. Only the implementation type is used to call shouldExecute(forceFlag, shouldRun) and skipToGroupEnd, and to pass the composer on to SharedUtilsKt.RenderRewardsSection. I want every one of those uses to go through androidx.compose.runtime.Composer, so I need that import. The runtime's shouldExecute takes its arguments in a different order: the boolean comes first, then the int. I have to swap them at the call site. Otherwise the call does not compile, since Java will not pass the force bit where the skip decision belongs. The bit logic itself does not change: shouldRun stays (changed & 3) != 2 and forceFlag stays changed & 1.

The default restart branch uses the same cast, so it needs the same type change. The sibling wrappers are switching in the same way, including endGroup becoming endReplaceGroup and the empty sentinel moving to Composer.Companion.getEmpty(). RenderRewardsSection probably has to accept a Composer too, and I still need to check that. A test should confirm two things: changed values with low bits equal to 2 skip to the group end, and values with the force bit set still render.